In WatchDeviceCardView.inflateExpandDetails, the view inflated from the watch layout sits in a local named `inflate`, which says nothing about what it holds. I want it given a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now inflateExpandDetails inflates R.layout.watch_layout into a local called `inflate` and adds it to detailsContainer. It then hides the container and looks up batteryLayout, findButton and findTitle from that same view. The name echoes the method that produced the value rather than what the value is. That makes the lookups harder to read, and the same kind of naming probably turns up elsewhere in the project too. I'll rename the local to `watchLayout` because it holds the inflated watch layout. Since it is a local, only its declaration, the addView call and the three findViewById calls need updating.

Nothing else changes. The inflate call with a null root, the addView call, hiding the container with View.GONE, setAnimType(5), the font weight of 600, and the loadType reference comparison afterwards all stay as they are, so behaviour is identical. A compile check is enough here. Any existing test of the expanded card should still pass unchanged, since no behaviour is meant to move.